When a Daftar Downline registration cannot be sent, for example because there is no signal, the phone should show "Gagal! Tidak terkirim ke nomor 080000000020". After going back, later transactions such as Cek Saldo must still go to the SMS center the user chose. Today only the successful path is checked, so a failed registration could leave the app sending later messages to the wrong number.

Daftar Downline is the one menu that sends to the registration number, 080000000020, and not to the chosen SMS center. The existing test covers only the successful path: the registration goes out, then Cek Saldo goes to the XL center as XL + "SALDO.1234". Nothing covers a registration that fails. If the app switches the destination to the registration number and only switches it back after a good send, an error could leave it pointing at the wrong number. I have not confirmed that the code does this, so I need to check how the send path restores the center on error. I also plan to close the input streams in the HematPulsa read helpers after reading, which probably matters when a stored setting is read again after a failure.

For the test, I will keep the existing successful case and put the downline field values in an array so both runs use the same input. Then I will repeat the registration with the sms.noSignal property set and expect "Gagal! Tidak terkirim ke nomor 080000000020". The property must be cleared in a finally block so it cannot affect other tests. After that I choose "Kembali" and run Cek Saldo again. The test should prove that the failed send did not change the chosen SMS center.